When I pull to refresh the coupon list, the old rows stay on screen even though their data has already been cleared. If the request then fails, the refresh spinner keeps spinning forever and load-more is never told it failed. A failed refresh should end cleanly and the list should reflect its real state.

Right now the refresh listener clears voucherListBeen and calls getCouponData(), but it never tells couponAdapter. So the adapter keeps showing rows whose backing list is already empty, which is probably a risk for stale clicks or index errors until the response comes back. In the subscriber, only onCompleted calls swipCoupon.setRefreshing(false). In RxJava, onError and onCompleted exclude each other, so a failed request skips onCompleted and the spinner never stops.

I'll call couponAdapter.notifyDataSetChanged() right after the clear. In onError I'll stop the spinner and call couponAdapter.loadMoreFail(), so a failed page load also ends the adapter's load-more state instead of leaving it pending. I'm choosing this over a finally-style hook so the success path in onCompleted stays as it is. A test should pin down two things: after a failed fetch, isRefreshing() is false and the adapter shows load-more failed; after a refresh, the adapter's item count drops to zero before the response arrives.